Our MockMvc integration tests assert error statuses with `status().isBadRequest()` and `status().isNotFound()`, written out again at every call site. Each of these test classes also imports `MockMvcResultMatchers.status` just for those checks. The resource/stats, backup, task engine, realtime monitor, pre-check, unit and zone/server tests all repeat the pattern. They already use a short `OK` expectation for the success case, and I want 400 and 404 to read the same way, so that refusal checks stay short and consistent across the test suite.

Today each test spells out `status().isBadRequest()` or `status().isNotFound()` inline. In the cluster resource/stats test that means a PATCH to resourceSettings with a zero diskUsageThreshold. It also covers a loop over malformed trend, resourceTop and stats URLs, plus an unknown-database lookup and an unknown-id lookup. The tests already call `andExpect(OK)` for success. That constant probably lives in a shared base class above `ClusterTestBase`, `ComputeTestBase` and `OcpTestBase`, and that needs a look. I'll define `BAD_REQUEST` and `NOT_FOUND` as `ResultMatcher` constants next to `OK`, so that every subclass picks them up without extra imports. Then I'll drop the now-unused static import of `status` from each test file. A local helper per test would just duplicate the same thing in many places, so I'm not doing that.

This is meant to be a pure refactor: the same statuses are asserted and nothing else about the requests changes. I need to check that no file still uses `status()` elsewhere before removing its import. Some files also chain `error(...)` after the status, as in TaskEngineTest and PreCheckControllerTest. Those chains must stay intact and just follow the new constant. Other files probably change in the same sweep. The pinned behaviour is simple: the existing refusal assertions keep failing on any status other than 400 or 404 respectively. Running the affected test classes unchanged should confirm that.